The analog clock view drifts away from real time and stops ticking after it has been detached and reattached. The time is read only once, when the view is created, and from then on the clock just adds one second per tick. Every tick that runs late or is skipped while the view is off screen makes the hands fall further behind. After a detach and reattach, the hands freeze completely. The clock should always show the current system time and should keep ticking every time it is reattached.

Right now the constructor reads `calendar` from `Calendar.getInstance` once. After that, `onTimeChanged` only calls `calendar.add(Calendar.SECOND, 1)` and posts an invalidate. The loop waits with `delay(1_000)`, which gives no real-time guarantee, and nothing ticks while the view is detached. Both make the shown time drift. The loop is guarded by `running`, an AtomicBoolean that detach sets to false. Attach never sets it back to true, so on a second attach the loop checks `running.get()`, gets false, and exits immediately. The clock stays frozen.

I want to stop counting seconds and instead set `calendar.timeInMillis = System.currentTimeMillis()` on each tick. That makes drift and missed ticks harmless. I'll do the update inside the posted runnable so the calendar is only changed on the main thread, the same thread `onDraw` probably reads it from. Writing it from the Default dispatcher would race with drawing. On attach I'll call `running.set(true)` before launching, and I'll keep the launched Job. Detach still clears the flag and also cancels the job, which stops the job at its next `delay` instead of up to a second later. Without the cancel, a fast detach and reattach could leave two loops running at once. The two comments that describe the old behaviour need rewriting.

For tests, I'll check two things. After detaching and reattaching, the view should invalidate again. After the system time jumps ahead, the next tick should show the new time, not a one-second step.